The Post model's field names do not match what they hold, and the downloads list row reads them by those wrong names. The caption text sits in avatarUrl, the avatar link in caption, the hashtag text in title, the media kind in likeCount, the local file path in location, and the local media paths in videoUrls. Anyone reading the bind code gets a wrong picture of what goes where, and an edit made on trust is easy to get wrong. Each field should be named for what it holds, and every screen should behave exactly as it does today.

Right now PostViewHolder.bind puts the caption text through highlightHashtags by reading item.avatarUrl. It switches the indicator on item.likeCount, where 0, 1 and 2 are media kinds, not likes. It prefers item.location over thumbnailUrl as the main image and loads the header avatar from item.caption. The copy button depends on avatarUrl and the hashtag button on title. The code works, but only because every reader and writer agrees on the wrong names. The comments repeat those names, so they mislead too.

I rename the properties on Post itself: caption, avatarUrl, hashtags, mediaKind, filePath, mediaPaths, and status for the old mediaType flag that the presenter sets to 1, 3 or 12. I prefer this to adding comments or alias getters. Aliases would leave two names for one value, and the next reader would still have to work out which one is real. Because this is a rename, it has to reach every use at once, or a field ends up read under one meaning and written under another. That covers this holder, PostDetailViewHolder (its menu choice, analytics type and video duration), HomePresenter (progress, cover handling and mediaPaths rebuild) and ShareHelper (the Instagram repost, shareMedia and copyHashtags). Other callers probably exist, so I search the project for each old name. The comments in each place change too, so they describe the new names.

One risk needs a check. If Post is persisted or serialized, for example as a database entity or JSON, the property names may be the stored column or key names. Renaming them could then lose saved downloads unless the stored names are kept or migrated.

A test should bind posts with known values and confirm the visible result is the same as today. That means the caption text is highlighted, the copy button shows only with a non-empty caption and the hashtag button only with non-empty hashtags, and filePath wins over thumbnailUrl. The avatar should load into the header image, and mediaKind should choose the indicator.